The helper that turns a phone-number string into a `BlockCaller` uses property names that no longer match the blocked-caller entity. Building a blocked caller should fill the formatted-number and date-added fields. The `SingleEmitter` success helper should also compile against the RxJava non-null generic bound.

Right now `String.toBlockCaller()` builds a `BlockCaller` with named arguments `phoneNumberHash` and `lastDateUse`. The entity's fields are now `formatPhoneNumber` and `addDate`, so those named arguments no longer match. I'm keeping what goes in each field the same. The encrypted raw number goes into `phoneNumber`. The encrypted output of `formatPhoneNumber()` goes into `formatPhoneNumber`. The current `System.currentTimeMillis()` goes into `addDate`. Only the parameter names change, and named arguments keep the mapping readable. The database schema and DAO queries that read these columns probably need matching edits, and a migration likely needs a look. `InfoEntity` is changing alongside this, so the schema is clearly moving as a whole.

Separately, `onSuccess2` is declared for any `T`. `SingleEmitter.onSuccess` may reject a nullable type, so bounding `T : Any` keeps the extension aligned with that.

A test should convert a sample number and check three things. `phoneNumber` holds the encrypted raw string. `formatPhoneNumber` holds the encrypted formatted string. `addDate` falls within the test's time window.